Theme colours written with an alpha of exactly 1 come out nearly transparent instead of fully opaque. Separately, themed backgrounds with a pressed colour do not tint correctly when pressed or selected. Both should render the colours the theme author intends.

The colour parser in ThemeHelper reads an alpha value from group 5 of the match. It scales it by 255 only when it lies strictly between 0 and 1, so a value of exactly 1 stays at 1 and means almost fully transparent rather than opaque. Making the upper bound inclusive treats 1 as a fraction, which is what an rgba-style value means. Values above 1 are still taken as already being on the 0–255 scale. 0 stays 0 either way. A test should check that alpha 1 parses to full opacity, and that 0.5 and values like 128 behave as before.

In the pressed-colour branch, the code builds a StateListDrawable with pressedDrawable for pressed, selected and the wildcard state. It then returns early without ever giving backgroundDrawable a colour. Rather than rework that state list, I give backgroundDrawable a ColorStateList: parsedPressedColor for pressed and selected, parsedMainColor otherwise. That matches the colour it already gets in the non-pressed path. Whether the state list itself also needs fixing still needs a look.